In the child vaccine list, a row whose data has no hospital name fetches the name asynchronously from the hospital cache. If that row is scrolled and recycled for a different item before the fetch returns, the late result overwrites it with the wrong hospital name, or hides its hospital section. A row should only show the hospital that belongs to the item it currently displays.

Right now, when `hospitalName` is missing from `dataMap`, the holder sets `hospitalId = newHospitalId` and calls `HospitalCache.getInstance().fetchHospital`. The callback's `handleHospital` writes into `hospitalView` and toggles `hospitalContainer`, and `onFail` hides the container. Neither checks whether the holder is still showing that hospital. RecyclerView-style holders get rebound while a request is pending, so a stale callback updates views that now belong to another item. The existing comment already admits this.

The simplest fix uses state the holder already keeps. The callback captures `newHospitalId`, so in both `handleHospital` and `onFail` I return early unless the holder's current `hospitalId` still equals it. I'll put that in a small private helper that treats null safely, since `hospitalId` is a boxed Long and may be null. Comparing by id rather than holding a request token means a rebind to the same hospital still accepts the result, which is harmless and correct. Cancelling in-flight cache requests would be heavier, and the cache may not support it. I should check that every bind path updates `hospitalId`, including paths where the name comes from the map or there is no hospital. Otherwise an old id could linger and let a stale callback through. A test should bind id A, rebind to id B, then deliver A's success and failure and assert the views are unchanged. It should also confirm that B's result still applies.